The AdInfo accessors are named after things they don't hold. The per-instance trace id sits behind getUnitId, the ad scene behind getAdType, and the scene id behind getRequestId. Every loader and AdManager has to remember this mapping, and it is easy to get wrong. The getters should say what they return, and every loader should report exactly the same values as before.

Right now TaAdLoader's buildRequest puts ad.getUnitId() into appId, getRequestId() into packageName and getAdType() into region. buildAdResult puts those same three values into adTraceId, adFormat and adScene. The AdManager log line even prints getRequestId() under the label "AdSceneId". So the names hide the meaning: unitId is the trace id that AdReporter.generateTraceId() seeds and copyFrom overwrites. I want to rename the fields and accessors in AdInfo to adTraceId, adScene and adSceneId. Then I'll update every reader in the same pass: TaAdLoader, AnyThinkAdLoader, GdtAdLoader, KsAdLoader, TtAdLoader and AdManager. The builder slots (appId, packageName, region, adFormat and so on) stay as they are, because the AnyThink comment says other loaders read them back in that pairing.

One trap is the name adType. It currently holds the scene, and after the rename it becomes the name of what was sceneId. Any caller of getAdType or setAdType that I miss would still compile but would quietly read a different value. So I need to search the whole project for those calls, probably including the code that populates AdInfo. A test should check that each builder still emits the same values in the same slots. It should also check that a new AdInfo has a generated trace id and that copyFrom carries that id over.